The social group comment block still depends on the older app-level helpers for image loading, string checks, the avatar background and the theme color. The rest of the UI-block and campus code is moving onto the shared dravizo utilities, and this block has to follow so the old helpers can eventually go away. The comment block should look and behave exactly as it does now. That covers the raw versus HTML choice, the avatar letter and circle, the syncing and success status icons, the thread expand and collapse icons, and the theme tint.

Right now `AbstractUIBSocialGroupComment` uses `StringUtils` from `com.jalladex.utils` in two places. `isNullOrEmpty` on the comment HTML decides between `UIBSocialGroupCommentRaw.Params` and the HTML params. `isEmpty` on the author name guards the avatar letter. The avatar background is an `AvatarDrawable` set through `ViewUtils.setBackgroundDrawable`. Every status icon and count icon is set through `DrawableResolver.setDrawableResource`, and the tint comes from `ThemeUtils.getThemeColor`. These are the same helpers being swapped out in the thread block, the marker icon cache, the campus map controller and the campus guide. Leaving this block on them would keep the old layer alive for just one caller.

The mapping follows what the sibling files already do. Both string checks become `Utils.isStringNullOrEmpty`. Every `DrawableResolver.setDrawableResource(context, view, res)` becomes `AndroidImageLoaderUtils.loadImageIntoImageView(context, view, res)` with the same arguments. `getThemeColor` becomes `ThemeUtils.getMainColor`, which is what `AbstractUIBSocialGroupThread` now uses, so comments and threads keep sharing one tint. For the avatar I use `CircleDrawable(abrevBgColor)` through `ViewUtils.setBackground`, the same pairing the marker cache uses, instead of keeping a separate avatar drawable. The thread block also pulls in `AbstractUIBSocialPost` from the dravizo package. I import it here as well, since the comment block probably relies on the same base pieces. Whether it is actually referenced in this file still needs a look so no unused import is left behind.

The one spot that needs care is the avatar letter. Today `StringUtils.isEmpty` guards the name, and the comment beside it promises that a null or empty name leaves the avatar blank instead of throwing. `Utils.isStringNullOrEmpty` has to keep both of those cases blank. I also want to check how it handles a whitespace-only name, because the code then calls `fullName.trim().charAt(0)`. The trimmed string could be empty there, and the old helper's behaviour on that input should be compared. For the HTML branch, the old and new checks both claim null-or-empty semantics, so the raw or HTML split should not move.

The status logic itself stays the same. Syncing still shows `R.string.syncing`, paints the icon with the theme color, loads `ic_post_sync` and turns rotation on. Just-posted still passes a paint color of 0 so `ic_post_success` is not tinted, and it turns rotation off. The count icon still chooses between sync, `ic_threads_solid` and `ic_theads_outline` based on `isFetchingChildren` and `isDisplayingChildren`. Only the call that puts the drawable into the view changes. One thing to watch is that the new loader should apply the resource right away. If it applied it later, the rotation flag set on the next line could briefly act on the old image. That is worth confirming in `AndroidImageLoaderUtils`.

Beyond this file, any other callers of `AvatarDrawable`, `DrawableResolver` or `StringUtils` in the UI-block package probably need the same treatment. The old classes can only be removed once nothing references them.

A test should cover a few cases. First, a comment with null or empty HTML yields the raw params, and a comment with HTML does not. Second, the avatar text is empty for a null or empty author name and is the first trimmed character otherwise. Third, the background is a circle in the color from `ViewUtils.getAvatarColor`. Finally, each status and count state ends up with the expected drawable and rotation flag, including the untinted success icon.